The tariff search screens call navigateTo with bare magic numbers, 9 for going back and 7 for going forward. A reader cannot tell what these codes mean. The calls should say plainly which navigation mode they use, and the behaviour must stay exactly the same.

Today handlebackAndClose in TariffSearchFragment checks fragment.standalone. When it is true, it finishes the activity. Otherwise it calls getNavigator().navigateTo(null, fragment, 9), and the comment has to explain that 9 means "back". The same pattern shows up in ClickHandler's start and target station searches, in LocationSelectListener and in TariffInfoBoxClickHandler, which all pass 7 to go forward. The literals are easy to mistype and tell a reader nothing. TalnolorBaseActivity probably already defines named mode constants, MODE_BACK and MODE_FORWARD. I'll import it and use those names. I won't add local constants in each class, because that would repeat the mapping and could drift out of sync.

Before I switch, I need to confirm that MODE_BACK really equals 9 and MODE_FORWARD equals 7. Otherwise this refactor changes behaviour. The standalone branch stays as it is. Once the name carries the meaning, the comment can drop "with code 9". A test only needs to check that the embedded back path still passes the back mode and that station selection still navigates forward.